The Xing header seeker for MP3 files is hard to read and maintain because its fields, parameters and a helper are named after the wrong things. The field returned as the stream duration is called inputSize, the frame size in bytes is stored as frameCount, and the helper that turns a percentage into a timestamp is named as if it computed a data size. Constructor and factory arguments are just j, j2 and so on. Please give these meaningful names that match what the values are, with no change in behaviour, so future fixes to seeking are less error-prone.

The seeker builds itself in create from a frame header, the byte queue holding the Xing header, the position where the frame starts, and the total input length. It works out dataStart from the position plus an offset, scales the frame count into a duration with CompatUtil.scaleLargeTimestamp, and passes that duration, the input length as dataEnd, and optionally a 99-entry table of percentages, a data size and the frame size to a private constructor. The problem is that the constructor stores the duration in a field called inputSize and the frame size in a field called frameCount. Readers then see j() return inputSize, the time-to-position path divide by inputSize, and the end clamp subtract frameCount from dataStart. All of these look wrong even though they are consistent with what is stored.

I want to rename by meaning and change no logic. The field holding the duration becomes durationUs, because j() hands it out as the duration and the time-to-position code uses it as the divisor to turn a time into a fraction. The field holding frameHeader.frameSize becomes frameSize. In the clamp where dataEnd is -1, dataStart minus frameSize plus dataSize is the end of the audio data, because the Xing data size counts the header frame itself. The helper that computes durationUs times percent divided by 100 gives a time, not a size, so it becomes getTimeUsForPercent, with its parameter named percent. Both constructors get parameter names that match their fields. In create, j and j2 become position and inputLength, which is how they are used: position adds to the offset for dataStart, and inputLength becomes dataEnd.

I could go further and add a separate dataEnd guard or turn the odd Integer.parseInt("0") branches into plain code. I am leaving those alone. This change should be a rename that anyone can check at a glance. Changing control flow in the same step would make that check harder, and those branches are probably relied on to keep their exact behaviour.

A rename has one real risk: a field or call site that gets missed or mixed up. I have to make sure every read of the old inputSize becomes durationUs. That covers the divisor in the seek-position path, the j() return, and the percentage helper. The one read of frameCount in the end clamp must become frameSize. Both calls to the helper inside the position-to-time loop must move to the new name, the one for index i6 and the one for i6 + 1. The create parameter j is also assigned to 0 in one branch, and that assignment must follow the rename, or it would quietly write to the wrong variable.

Since the fields are private and the constructors are private, nothing outside the class should need to change. The interface methods keep their names, so callers through Mp3Extractor.f are not affected. The other short names in create, such as i, i5, j3 and j4, stay as they are for now; renaming them too would blur what this change is about.

A test should pin down that behaviour is identical. Build a seeker from a known Xing header, once with the table flags set and once without. Check that the duration is frames times samples per frame scaled to microseconds. Check that seeking to 0 and to the full duration gives the same byte positions as before. Check that the end clamp still lands at dataStart minus frameSize plus dataSize minus one when the input length is unknown, and at dataEnd minus one when it is known.